ScrollFormBinding implements androidx.viewbinding.ViewBinding, but the project's delegates expect bindings of the interface b1.a_2. The add-item-manually dialog now uses this class as its binding through a dialog delegate. The class should fit that interface and return its NestedScrollView root through it.

Today ScrollFormBinding declares androidx.viewbinding.ViewBinding and keeps a root NestedScrollView field. The bind method throws a NullPointerException naming the missing id instead of returning null. The add-item-manually dialog is moving to a dialogViewBinding delegate and to this class, imported under the old AddItemManuallyBottomSheetDialogBinding name. That delegate probably works on b1.a_2 bindings, so this class has to implement that interface. BarcodeScanBinding is getting the same treatment, so I keep the two consistent.

The interface's root accessor appears to be a(). I override it with the covariant return type NestedScrollView and return this.root, so callers get the concrete type without a cast. The existing override below it stays as it is. I won't keep a second parallel interface, because one contract is simpler. A test should check that bind followed by a() gives back the same root view, and that a missing view still throws with the id's name.